The token caching code, and several classes around it, uses an optional-value type with an opaque package and one-letter method names (b, c, e), next to Guava's Optional that other code already uses. That makes the expiry logic hard to read and forces awkward conversions where both meet. Expiry dates, install sizes and pending request ids should all use Guava's Optional, with behaviour unchanged. A token with no expiry date still never expires, and one with a date still counts as expired one minute early.

CacheableToken holds its expiry as an av<Long>. The one-argument constructor passes av.e() as the empty case. The seconds constructor wraps an absolute millisecond time with av.b(...). isExpired() calls b() to ask whether a value is present and c() to read it. What each call means has to be inferred from how it is used, since the names don't say. ContentInstallWrapper even converts between the two types with av.c(pair.first.orNull()), which shows the cost of keeping both.

I am swapping in Guava's Optional everywhere these values appear. The constructor parameter, the field and getExpiryDate() in CacheableToken change. So does TokenValueCache: the converter's convertStringToToken signature, where it parses the stored expiry string, where it writes expiry back and the raw get() return type. ContentInstallWrapper's installSize, constructor arguments and getInstalSize change, along with the pendingRequestId field in MobilePasswordRecoveryScreen. The mapping is e() to absent(), b(x) to of(x), b() to isPresent(), c() to get(), and av.c(x) to Optional.fromNullable(x).

I considered keeping av and adding adapters, but that leaves the opaque names in place, so a straight replacement is simpler. getExpiryDate is an @Override, so the Token interface must move to Optional in step, as must every implementation of the converter interface. Those still need a look.

Edge cases stay as they are. An absent expiry means never expired. The threshold is the expiry date minus 60 seconds, so expiresInSeconds of 60 or less counts as expired at once. An empty stored expiry string becomes absent, and a non-numeric one still throws NumberFormatException. Tests should pin down the no-expiry, already-expired and not-yet-expired cases, and a cache write-then-read round trip of the expiry.